The category screen still talks to the pagination library through calls whose names are unclear (`m.a.a.f.a`, `p`, `e`, `d`, `n`, `k`, `o`), so nobody can tell at a glance what the paging code does. It also calls shared helpers on the base drawer activity, `AppPreferences` and the view utilities by names the rest of the app is moving away from. The category screen should use the pagination library's real public API (`NoPaginate`) and the same helper names as the other list screens. Since it is opened from elsewhere, it should offer a back arrow instead of setting up the full drawer. Paging behaviour must not change.

`CategoryActivity` loads the first page of a category's products. It shows a status view when there is no data or the request fails. It picks the price header that matches the stored country, then puts the products in a two-column grid. Further pages come through a paginator whose type and methods have unclear single-letter names. Reading `setupPagination` and `loadNextPage`, I can map them. `p(rv)` starts a builder, `e` sets the load-more callback, `d(2)` is the trigger threshold, `b` and `c` take the custom error and loading items, and `a()` builds. On the paginator, `n` toggles the error row, `o` toggles the loading row and `k` marks there are no more items. Those map directly onto `NoPaginate.with`, `setOnLoadMoreListener`, `setLoadingTriggerThreshold`, `setCustomErrorItem`, `setCustomLoadingItem`, `build`, `showError`, `showLoading` and `setNoMoreItems`. Every call in this file can be renamed without changing its order or arguments.

This screen is not the only one. Offers, Gallery and Home are moving to `NoPaginate` in the same sweep. Their hunks also settle the shared vocabulary:
- `hideView` is an extension used as `llError.hideView()`.
- The status helper is `showError`, with a `throwable` argument.
- Country and extra pages are properties, `AppPreferences.country` and `AppPreferences.extraPages`.
- The price header is drawn by `showHeader`.

Category still uses the old forms (`hideView(llError)`, `showStatus`, `AppPreferences.getCountry()`, `showPrices`), so it probably stops compiling once the shared code changes. I'll align it with the others rather than keep adapters for the old names.

I considered keeping the builder in a variable, or chaining it with `apply` the way Offers does. I'll keep the step-by-step builder calls. The shape of this file stays recognisable and the only change is readability. For the listener I'll use an explicit `OnLoadMoreListener` object overriding `onLoadMore`. That matches the existing anonymous-object style here, although Offers passes a lambda. Swapping `setupDrawer()` for `showBackArrow()` is the one behavioural change. A category is a drill-down screen, so back navigation fits better than a drawer. I still need to confirm that `showBackArrow` exists on `BaseDrawerActivity` and that nothing here relies on drawer setup having run.

The paging edge cases have to survive untouched:
- `loadNextPage` pre-increments `page` before requesting.
- Both the null-response path and the failure path decrement it, so a retry asks for the same page.
- The success path hides loading and appends products.
- Paging stops with `setNoMoreItems(true)` only when `page == rsm.data.products.lastPage`, an exact equality.
- On setup, `showError(false)` comes first, then `setNoMoreItems(last)`.
- On load, `showLoading(true)` comes before `showError(false)`.

I'll keep all of these exactly as they are. The country check still needs a non-null country and a matching `countryId` before drawing the header.

Beyond this file, I need to check that every former caller of the old helper and preference names is updated. I also need to check that the `NoPaginate` dependency is declared in the build. `ErrorLoadMoreDelegate` and `LoadMoreDelegate` must satisfy the types that `setCustomErrorItem` and `setCustomLoadingItem` expect.

A test should pin down the following:
- A failed or null next-page response leaves `page` where it was, shows the error row, and a retry requests the same page number.
- Reaching `lastPage` flips the no-more-items state.
- An empty first page shows the "no products" status.
- Only prices for the stored country reach the header.
- The screen exposes a back arrow.